Shooters today are handled as chest shooters only. At startup the plugin reloads just the chest shooters, stopping them on shutdown goes through a helper on the main plugin class, and their state sits in an id-keyed map. Refilling a shooter's chest does the wrong thing: a running shooter gets restarted while one that stopped because its chest ran empty stays dead. Every kind of shooter should be restored at startup and stopped cleanly on shutdown. Refilling a chest should resume a stopped shooter without duplicating one that is still running. Thrown custom items should be found by /ur kill.

Right now `onEnable` runs `manageConfig`, `registerStuff`, `setupRecipes`, then `su.loadChestShooters()`, and `onDisable` calls a `stopShooters()` that lives on the plugin itself. The chest listener looks up a string id with `su.getChestByLocation` and reads `plugin.running.get(id)` into a `Boolean`. If that value is true it calls `su.restartShooter(id)`. That is backwards. A shooter whose chest emptied and stopped is never woken up, and a running one is restarted. Restarting a running shooter probably risks a second scheduled task. The unboxing of a missing entry also probably throws. The root issue is that a shooter is just an id plus entries in side maps owned by the plugin, not an object that knows whether it is running.

I want shooters to be real objects that the plugin keeps in a `List<Shooter>`. The shooter util should own their whole lifecycle. `onEnable` will call `su.loadShooters()` so every type comes back, not only chest ones, and `onDisable` will call `su.stopShooters()`. Once that is done the plugin has no reason to keep its own stop helper or the `running` map. The chest listener can then fetch the shooter by location and type and call `launch()` only when `isRunning()` is false. That gives the intended behaviour: an emptied shooter resumes, and a running one keeps its single task. I prefer this to patching the listener's condition, because flipping the boolean would leave the id-and-map bookkeeping spread across classes.

Other pieces move with this. The command executor becomes `UltimateRocketsCE` in place of `UltimateRocketsCE_ur`, and its import changes to match. `/ur kill` needs a way to recognise thrown firecracker, etna and light-ball items, so the item listener tags them with `URItem` metadata. I also add a `PlayerUtil` and a `RocketEditor` as fields. I keep `rocket` as a second name for the same `RocketUtil` instance so callers using that name still work. The class comment says all of these field initializers run before any config is read. So the constructors of `PlayerUtil` and `RocketEditor` must not touch config values, and that still needs checking. The startup order stays the same, with commands and listeners registered before shooters load.

A test should enable the plugin with saved shooters of several types and check that all of them load and are stopped on disable. It should empty a chest shooter and then refill the chest, checking that it relaunches. It should also refill the chest of a shooter that is still running and check that no second task starts. Finally, a thrown custom item should carry the `URItem` marker.